SendStateBinding6 and several sibling binding classes do not compile. Their public constructors do work before calling the superclass constructor, which Java does not allow. They should compile and behave exactly as before, with each view still going to the same superclass field.

Right now the public constructor of SendStateBinding6 fills a local `bindings` array with `ViewDataBinding.mapBindings(bindingComponent, view, 4, null, VIEW_ID_MAP)` and only then calls `super(...)`. Java requires the superclass call to come first, so the class is rejected. I can't move the mapping into each `super` argument, because that would call `mapBindings` once per view, repeating the work and possibly giving inconsistent slots. A static factory would remove the public `(View, DataBindingComponent)` constructor that callers probably rely on.

Instead I'll have the public constructor delegate with `this(...)` to a private constructor that takes the already-mapped array. `mapBindings` is static, so it can be called inside the `this(...)` arguments. The superclass argument order stays the same: root 0, tip 3, send state 2, time 1. The ordering comment moves below the call, and the tag clearing on `rootLayout` is unchanged. The other binding classes with the same pattern get the same treatment. A test should inflate the layout and check that each field holds the view from the expected slot and that the tags are cleared.